When a chart period finishes loading a second time, for example after a refresh, the data source often tells its listeners it is a first load instead of a reload. Listeners then rebuild from scratch rather than updating in place. A period should count as reloaded if it has completed before since the last reset. Also, releasing the data source leaves the chart held by the PridaRen task alive, so its resources outlive the screen.

Today `onComplete` decides whether a completion is a reload by checking whether `loadStates` already holds `Loaded` for that period. That check is fragile. `loadStates` is a public map that tracks the current state, and something probably sets the period back to a loading state when a new request starts. In that case the old `Loaded` value is gone by the time the second completion arrives, and the reload looks like a first load. I want a separate record of which periods have completed at least once since the last reset. A private `HashSet<KlinePeriod>` does this, and `add` returning false gives "seen before" in one call. I leave `loadStates` as it is, because other code may read it. The reset path that clears `periodData` and `loadStates` must also clear the new set, or periods would be reported as reloads after a stock switch or reset.

Separately, `release()` unregisters the stock callback and drops listeners, but it never releases `pridaRenTask.chart`. I release that chart and null it out, guarding against a null task or chart so that a double release or an early release does no harm. Tests should check three things. The first completion of a period reports a first load. A later completion reports a reload, even if the state went to loading in between. After reset, the next completion is a first load again. A test of `release()` should also confirm the task's chart is released once and then cleared.